The ticket sort dialog and the ticket filter form map the position the user picks in a dropdown straight to a sort field, a status or a status reason. Tests check the selections, but nothing checks that each dropdown has exactly one label per value. A missing or extra label could make a pick select the wrong value. The tests should catch that mismatch.

In TicketsTest, the sort test opens TicketSortDialogFragment and sets a TicketSortUiState whose field is TicketSortField.TICKET_NUMBER.ordinal(). So the dialog keys the field by ordinal, which probably means a picked position is read as an index into TicketSortField's entries. The filter test already checks that mFirstDropdown holds "All products" plus the three server products. It then sets a TicketFilterUiState with indices for status and status reason. Nothing ties mSecondDropdown or mThirdDropdown to the enums those indices probably address. If someone adds an enum constant without a label, or the reverse, the positions shift silently.

I want to pin the counts down where the dropdowns are already built. In the sort test, autoCompleteField's adapter count should equal TicketSortField.getEntries().size(). In the filter test, the second and third dropdowns should match TicketStatus2 and TicketStatusReason entries. Comparing against the enums, not against hard-coded numbers, keeps the checks right as the enums grow. Only tests change. The production code behaves the same, and any mismatch now fails the test.